The message row view decides whether to show the sending spinner, the send-fail icon and the error tip by comparing the message status against bare numbers 1 and 2. The same numbers are written back when a failed message is resent. Nothing in these comparisons says what 1 or 2 means, so a reader has to guess, and a change to the status values elsewhere would silently break the row. The status checks here should use the project's named message statuses, with behaviour left exactly as it is.

Today MessageItemView shows mSendProgress only when the status equals 1 and mSendFailView only when it equals 2. Both are set INVISIBLE otherwise so the row keeps its space. The resend click handler sets the status to 1 on messageInfo before emitting the message on the subject. The error tip shows when errorTip is non-null and message.getState() equals 2. The comments already explain that state 1 shows the progress bar and state 2 shows the fail icon, but the code holds only the digits. That ties this view to a numbering that lives somewhere else.

I plan to import MessageStatus from the core model's extra package and use MessageStatus.SENDING in place of 1 and MessageStatus.SEND_FAIL in place of 2, at all four sites. I still need to confirm that these constants are int-compatible values equal to 1 and 2. If MessageStatus were an enum, == against an int status and the setStatus call would not compile, and I would have to convert. Going by how the comparisons are written, they are probably plain int constants. I prefer the shared constants over private constants in this view. A local copy would still duplicate the numbering, and the point is to follow the single source of truth.

The visibility rules and the INVISIBLE-versus-GONE choice stay as they are, and so do the resend flow and the toast fallback. The comments that still say "state 1" and "state 2" could be reworded, but that is optional. A test should bind a row with each status and check that only SENDING shows the progress bar and only SEND_FAIL shows the fail icon and error tip. It should also check that tapping the fail icon sets the status to SENDING and emits the message.